Several lifecycle-aware helpers import androidx's DefaultLifecycleObserver under the alias DestroyAwareObserver. The name suggests a custom type that only reacts to destruction, but it is the standard observer with every callback. FilterDetailFragment even uses it for onResume. This misleads readers, makes the KDoc links point at a name that doesn't exist in the library, and hides the real type from search. We want these places to refer to the real AndroidX type by its own name, with no change in behaviour.

Right now AppBarVisibilityController imports DefaultLifecycleObserver as DestroyAwareObserver. Its init block registers an anonymous observer of that type whose onDestroy removes itself and nulls webFragment. Its class and property KDoc links also point at the alias. The same aliased import appears in WebViewBackHandler, AppBarWebScrollController, GnbAppBarAnimator, TabUnitController and FilterDetailFragment. In FilterDetailFragment the observer overrides onResume, which shows the alias name is inaccurate. The cause is only naming. Since an alias has no type of its own, dropping it changes nothing at runtime.

I could add a real DestroyAwareObserver interface that exposes only onDestroy. But FilterDetailFragment needs onResume, and a wrapper would add a type for no gain. So I'm removing the alias everywhere and naming DefaultLifecycleObserver directly. In AppBarVisibilityController that means the import, the object expression, and the two KDoc references, so the doc links resolve to the library type. Other files that use the alias must change at the same time. I still need to grep the whole project for any remaining DestroyAwareObserver, including KDoc, or compilation and doc links break. Behaviour is unchanged, so no new test logic is needed. It is enough that the project compiles, and existing checks that references are nulled after onDestroy should still pass.